The hotspot list sometimes misbehaves after a map search. Its header ("showing X of Y") can show a total that belongs to a different, overlapping search. A cancelled search can also change the total the activity keeps. On top of that, when a selected hotspot is found again after a reload, the list scrolls to the wrong row. It ignores the list's header views and does not use the hotspot's actual place in the shown list. The count should always match the results on screen, and selection should scroll exactly to the selected hotspot's row.

The search AsyncTask writes straight to the activity field `totalCount` from `doInBackground`. It resets the field to 0 and then adds each cluster's `locationsCount`. That runs on a background thread. So a newer search can be summing into the same field while an older one finishes, and a cancelled task may already have reset or partly filled it. `onPostExecute` then reads `totalCount` for the header text, and `totalCount != len` decides whether to build the flattened list. I want the sum to live in a private field of the task, `total`, used for both the comparison and the `ArrayList` capacity. Only on the UI thread, in the branch that fills the list, do I copy it into `totalCount` and use it for the header. That way a cancelled or stale task never touches the activity's value.

The scroll bug is separate. When a reloaded hotspot `equals` the `selectedHotspot`, the code calls `smoothScrollToPosition(i)`. Here `i` is just the loop counter. It is probably not the hotspot's index in `locations`, the flattened list the adapter shows. It also ignores any header views on the `ListView`, and `listHeaderText` suggests there is at least one. I will scroll to `locations.indexOf(hotspot) + listView.getHeaderViewsCount()` instead.

`indexOf` matches by `equals` (lat, lng, title), so with duplicate entries it finds the first one. That is acceptable because they look the same. If the hotspot is somehow not in `locations`, `indexOf` gives -1 and the position falls back to the header count minus one, so that case needs a look. A test should check that the header total matches the sum of `locationsCount` for the displayed search even when an earlier search is cancelled. It should also check that after a reload the list scrolls to the selected hotspot's row, offset by the header views.